Pressing Place Order on the order review should actually submit the order. Right now there is nothing in the invoice screen that posts the order when you arrive there from the review. The user then has to act again, or the order never goes through.

The invoice screen, Invoice_Itemlist_Activity, builds its item list and wires buy_LL to the click listener in onCreate. Posting the order through uploaOrderData is tied to the user's own action on that screen. The new order review activity has no way to ask the invoice screen to post. It can only start it. I don't want to duplicate the upload logic in the review screen, because that logic lives with the invoice data. So I'll pass a boolean extra under a public constant, PLACE_ORDER. The review puts it on the Intent, and the invoice reads it at the end of onCreate, after the adapter and listener are set. If the extra is true, it calls uploaOrderData.

The extra defaults to false, so every other way of opening the invoice behaves as before. One edge case worries me. A recreated activity, for example after rotation, keeps its Intent and would probably post again. That still needs a look. A test should check two things: starting with the extra set triggers exactly one upload, and starting without it triggers none.